The app picker page still calls the file-manager view model, the thread helper and the home stats reporter through their old, unclear entry points. It should use their current, clearer ones so the page keeps compiling and reads plainly. Clearing the selection, handing over the loaded app list and reporting the "app" topic must behave exactly as before.

Right now AppFragment observes the shared clear-selection event through fileManagerViewModel's clearSelectionEvent() function and, each time it fires, deselects all apps 400 ms later through ThreadUtils.runDelay. When the app list loads, it hands the list over with setAppList. onPageVisible reports the "app" topic through HomeStats.instance on every call, whatever the value of visible. The names no longer say what they do, and the collaborators are probably being reshaped alongside this. The generated binding is already moving to a plain LiveData<Boolean> in place of the unclear b.a.b.j type.

I'm only updating call sites, not behavior. The event becomes the clearRequest property, the delayed call becomes ThreadUtils.postDelayed with the same 400L, the handover becomes updateSelectedApps, and HomeStats is called directly as an object rather than through a singleton instance. I still need to check that each renamed member exists with a matching signature and that every other caller is updated. A test should confirm that selection clears after the delay when a clear request fires, and that the stats report goes out on both visible and hidden calls.